The command classes that show pending-versus-stored settings use local names that mislead. In the toggle commands a variable called "off" holds the stored state, which may well be "On". Temporaries are named tmp, temp, value1/value2, arr, y and shortHigher. A buildFrame parameter named "on" actually selects read versus write. There is also a misspelling, "sotreName". Anyone reviewing or fixing these commands has to re-derive what each name means. Please rename these locals, fields and parameters so each says what it holds. Behaviour, item contents and frame bytes must stay exactly the same.

The toggle commands for system display, sounds, alert, WLAN options, power-on and the glance setting all build one CalParamItem. They fill it the same way. The value is the pending state, taken from this.on. The unit is the state last read or written, taken from params.get(0). The two strings are named on and off, but the one called off can hold "On" whenever the stored flag is true. The comment above the first command already describes it as pending versus stored, so I'll name them pendingText and storedText. The names then match the comment, and none of the setValue/setUnit calls change.

The same muddle appears in the enum-like commands. The primary modem command calls the pending byte read, although it is copied from value, the local pending field. The same command also has the typo sotreName. The relay and secure-in-place commands use temp together with value1/value2. I'll use pending, pendingName and storedName throughout. Each comparison keeps its exact operands and its != test. The item still shows only when the local value differs from the stored one, so an unchanged setting still yields an empty list.

Several buildFrame overrides take a boolean named on, or in one case bo. Per the existing comment, true builds the read request and resends requestBytes as the payload, while false writes the local value. That flag has nothing to do with a toggle being on. I'll call it isGet. Renaming the parameter of an override doesn't affect dispatch, so callers are untouched. I still want to grep the abstract declaration and the other subclasses to keep the naming consistent where that's cheap.

The parse methods hold a CommandType in a local named value. Some of those classes also have a value field or work with values, so I'll use cmdType. In revertItem, arr becomes tag, and the site/user variant's pos1 becomes field, since it picks between site and user. The password parse currently calls the short shortHigher; it becomes storedPassword. Its formatted string y becomes storedText. The LCD contrast command's unEffectedVal becomes oldVal.

Two renames touch fields rather than locals. SubModuleInfoCommand.tmp becomes byteValue, because for num 0 it holds the single byte read back. GasNameCommand.tmp becomes flag, because it is the leading byte that gates parsing of the enabled flag and the name. Both fields are private, so nothing outside DeviceSettings can refer to them. I'll still check for reflective or same-class references before renaming. Inside the gas name parser, strBytes and _strBytes become nameField and nameBytes. I'm deliberately leaving the eos logic alone. It copies eos + 1 bytes, and eos stays 0 when there is no terminator or when the terminator comes first. That is existing behaviour, and a rename is no place to change it.

Every edit is a pure identifier change, with no new logic, no reordering and no changed constants. A good test pins current behaviour before and after. Take a toggle command with pending true and stored false: the item shows value "On" and unit "Off". Take the primary modem, relay and secure-in-place commands with equal values: the changed-items list is empty. With unequal values there is one item, labelled pending then stored. buildFrame(true) must still produce a frame carrying requestBytes. The gas name parse of "CO" followed by zero must still keep three bytes. Password 42 must still round-trip as "0042".